Tests that point the app at the stub server through the shared `selectServerHost` helper set up state in a different order than the real app does. In the app, Login's view models build the remote client on create, before any host is chosen. The tests should reproduce that order so that later requests reliably reach the stub server's URL.

Today `selectServerHost` only touches the local database. It seeds the default hosts through `HostLocal.saveHost`, then updates host 1 to the given URL as "SERVER". The remote client, `RetrofitClient`, is left untouched until some later code first asks it for its web services. In the app, that first request comes from Login's view models on create, before settings change the host. Tests such as the account jobs call this helper and then `RetrofitClient.INSTANCE.updateBaseUrl`. If the client builds itself lazily after that point, it probably picks up or resets its base URL at construction time. That would undo the selection or depend on which test runs first in the process.

I'll make the helper call `RetrofitClient.INSTANCE.getWebservices()` first, with a comment saying it mirrors Login. That is simpler than chasing every caller, and it keeps the helper faithful to the app's startup order. Because the client is a singleton, the call is harmless if it already exists. I also need to check how `getWebservices` initialises, to confirm that building it touches nothing that must already be seeded. A test should pin down that after the helper runs and the URL is updated, requests hit the stub server.